The daily step count on the step widget goes wrong when the phone's step sensor resets, for example after a reboot. Steps walked since the restart are dropped, and later readings can restart today's count from zero. The count already reached today should survive a sensor reset, and the steps walked after the reset should be added to it.

Today's count is the raw sensor total minus a per-day base stored under "adim_taban_" plus the day. The stored value -1 means "no base yet", so any negative base counts as missing. A reset shows up as toplam dropping below taban, and the base then becomes toplam minus the saved "adim_son_" count. That base is often negative: after a reboot the raw total is small and today's count may be large. On the next reading taban < 0 looks like a missing base and gets rebuilt, and today's steps are lost. The formula itself also pins the count at the saved value and drops the toplam steps taken since the restart. And once the base is negative, a second reset is never caught, because the counter cannot drop below it.

I am switching the "no base" marker to Long.MIN_VALUE so a negative base is valid. I detect a reset by comparing against hamSon, the last raw reading, instead of the base. The new base is simply minus the saved count, so the count becomes toplam plus what was already counted. hamSon's default of -1 never fires the check. This relies on hamSon being updated on each reading, which I still need to confirm in the lines below. A test should cover a reboot mid-day followed by more steps, then a second reboot, and check that the count only grows.